Several imports in this screen-body file use truncated package names such as functions.Function0, internal.Intrinsics, lazy.LazyListState, runtime.Composer and stdlib.Unit. These do not match the actual Kotlin and Compose library packages. The imports should point at the real fully qualified packages so the file compiles against the libraries it uses.

Today the file imports Function0 and Function3 from functions, Intrinsics from internal, LazyListState from lazy, Composer from runtime and Unit from stdlib. Those short packages probably do not exist as real libraries. The code refers to Kotlin's function types, its intrinsics, Compose's list state and composer, and kotlin.Unit. The same problem shows up across many sibling files, where Unit alone appears under stdlib, core, lang, base and unit. That points to one shared cause rather than intentional aliases. I will map each one to its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.runtime and kotlin.

In this file I leave layout.ContentPadding alone. Unlike PaddingValues, it is not a class I can confidently place in Compose foundation, so it still needs a separate look. I am only editing import lines. Bodies and signatures stay as they are, and simple names remain unchanged, so no call sites shift. The check is a clean compile of this file and its siblings, with no unresolved imports.